The settings screen's login/logout button logic is hard to follow. Its two label strings are named `fragments` and `menuStyle`, which say nothing about what they hold. The click handler compares the button text against them through a local called `getText`. A comment in `onStart` also refers to `b(this)`, `c(this)` and `d(this)`, which match nothing in the code. I'd like the names and comments to say plainly which text means "log in" and which means "log out", with no change to behaviour. Anyone touching this state-by-label logic needs to see at a glance which branch is which.

Today the button `setLoginOutTv` carries its state in its label. `onResume` sets it to the "立即登录" string when `AppUtils.hasCachedFile()` is false and to "退出登录" otherwise. `onClick` trims the label and compares it. Matching the logout string opens a `PopupView` confirmation, matching the login string calls `LoginActivity.launch`, and any other text does nothing. The two strings live in the companion object as `fragments` (login) and `menuStyle` (logout). Those names are unrelated to their contents, so the handler reads as if it were checking fragments or a menu style. The local `getText` also reads like a method call rather than a value.

I'll rename them to `loginText` and `logoutText` and the local to `buttonText`, and update the existing comment that names the old fields. The `onStart` comment should name the real calls, `registerSticky`, `isRegistered` and `unregister`, instead of the meaningless `b`, `c` and `d`. I'm keeping the design as it is. Switching to a boolean field or a string resource is tempting, but that would change behaviour, and this is meant to be a pure renaming. The companion comment already warns that `onResume` and `onClick` must use identical strings. Using the same two fields in both places keeps that true.

The strings are private to the companion, so this file probably holds every use, though a quick search is worth doing. Related files are getting the same kind of cleanup, such as clearer names in the lock screen activity. A test should check that with no cached file the button shows the login text and a click launches login. With a cached file it should show the logout text and a click opens the confirmation popup. Any other label should do nothing.